Each quiz activity still wraps every `findViewById` lookup in an explicit cast, for example `(RadioButton) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, the casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. I want these lookups cleaned up in the question screens so they read uniformly and build without those warnings. Nothing the user sees should change: the same views get bound and answers are graded as before.

In `Questions3Activity`, `onCreate` binds `scoreView`, `nextButton`, `quitButton`, `questionView`, `answerGroup` and the four option buttons through cast `findViewById` calls. The click handler does the same when it resolves the checked id from `answerGroup` to a `RadioButton`. With the generic `<T extends View> T findViewById(int)` signature, each cast is redundant because the assignment target already fixes `T`. So I drop the casts and keep the ids, targets and order exactly as they are. I keep the cast-free style rather than adding locals or a helper, because the target types already say everything a cast would.

Behavior shouldn't move. A generic return still does a checked cast at the assignment. If an id pointed to the wrong widget type, it would still fail with a ClassCastException, just as it does now. The `scoreView` comment about textView4 possibly being missing still holds, since a missing view still comes back null and the handler's null check stays. The unselected case (`getCheckedRadioButtonId() == -1`) is handled before the lookup, so that path is unaffected. The same cleanup applies to the sibling activities, including their `AdView` lookups. There is no new behavior to test. The check is that the project compiles against a generic `findViewById` and that answering a question still grades and advances correctly.